Several Robolectric test classes each carry their own private copies of the same helpers: opening the unlock screen in mode 2, tapping digits on the passcode keypad, switching home bottom-bar tabs, picking an item from a popup menu, and binding a list row. The copies have started to drift. FavoritesTest picks sort items its own way and always binds rows with view type 0. The passcode tests should use one shared version of these steps. That way a fix in one place reaches every test, and new tests covering more jobs do not paste the helpers again.

Right now PasscodeTest defines its own KEYS array of the ten button ids and a private typeCode that maps each character to a key and clicks it. It also has a private unlockScreen that stores the passcode "1234", sets the password type to 2 and starts EnterPasswordActivity with the "password_type" extra set to 2. HomeTabsTest has almost the same unlockScreen and typeCode, minus the passcode line. It also owns home(tab), the tab constants and choose(title). FavoritesTest has its own row binder and its own popup-walking sort picker. These are three near-copies of the same idea.

The cause is simple: each test class grew its helpers locally. I am moving them into AppTestBase as protected statics, with KEYS kept private. That covers FAVORITES/CATEGORIES/SETTINGS/MORE, home, unlockScreen, KEYS with typeCode, choose, and a row that takes a RecyclerView and binds a holder at a position. That row asks the adapter for getItemViewType(position) and does not hard-code 0, which is more faithful for lists with mixed row types.

In PasscodeTest the tricky part is the name clash. The base unlockScreen does not store a passcode, because HomeTabsTest wants the screen without "1234" forced in. If I let PasscodeTest keep a private static unlockScreen, it would not compile, because a private static method cannot hide the inherited protected one. I am renaming the local helper to lockedWith1234. It sets the passcode to "1234" and then delegates to the inherited unlockScreen, which sets the password type and starts the activity. The ordering stays the same: passcode first, then type 2, then start. Every call site follows the rename: theRightPasscodeUnlocks, wrongPasscodesCountDownThenWipeTheData, aNonDigitLimitNeverWipes, both uses in fingerprintButtonFollowsTheSettingAndUnlocks, and fingerprintProblemsToast. The local KEYS and typeCode go away, and calls to typeCode now resolve to the base version, which behaves the same.

One edge case is in the fingerprint test. It calls a bare start(EnterPasswordActivity.class) between the two locked screens, and that has nothing to do with these helpers, so it stays as it is. Another is that wrongPasscodesCountDownThenWipeTheData and aNonDigitLimitNeverWipes still set up categories and limits before opening the screen. Because lockedWith1234 only adds the passcode write in front, the prefs are written in the same order as before.

Other files need matching edits. HomeTabsTest drops its copies along with the fail, ListAdapter and ListView imports. FavoritesTest drops its row and popup code. Its sortBy becomes click on ib_sort followed by choose with the resolved title string, and row calls pass the rv_fav RecyclerView. The base class gains imports for ListAdapter, ListView, RecyclerView, BottomNavigationView, AppPrefs and the two activities. It uses a fully qualified org.junit.Assert.fail so it does not pull in a static import. The choose helper matches on items.getItem(i).toString(). FavoritesTest used MenuItem.getTitle(), so sort-item matching probably still works as long as the menu item's toString returns its title, but that needs a check.

This is a refactor, so the test expectations do not change. The passcode tests should still pin down the same things: "1234" unlocks to HomeScreenActivity, wrong codes show the invalid-passcode snackbar and eventually wipe the data, a non-digit limit never wipes, and the fingerprint button visibility follows the biometric setting. If all of those still pass after the move, the shared helpers reproduce the local ones correctly.